The code entry screen binds its layout through a generic binding type and then casts it down to the generated class. The cast is unnecessary noise that static analysis flags. The screen should keep working exactly as it does now, with cleaner typing.

In CodeActivity, when the app is still locked, onCreate calls DataBindingUtil.setContentView and stores the result as a ViewDataBinding. It then casts that value to CodeActivityBinding before handing it to onDataBinding. Right after that it reads dataBinding.inputCode for requestFocus, and that compiles only because Kotlin smart-casts the variable after the explicit cast. setContentView is generic in its return type, so I can declare the local as CodeActivityBinding and let inference pick the type. That removes the cast and makes the ViewDataBinding import unused, so I drop the import too.

Runtime behaviour does not change. The unlocked branch that starts MainActivity is untouched, and the focus and soft-input calls stay as they are. This is part of a wider lint cleanup that also removes redundant casts and parentheses in MainFragment. A test would only need to confirm that the locked path still inflates the layout and focuses inputCode.